The download run logs through Logger2 in two forms it doesn't support yet: a plain log(message) that should record at INFO, and error(extra, message) with the fields before the text. Logger2 should accept both, so that code compiles and logs like the existing calls.

Logger2 today exposes info/warn/error as member functions, with error taking the message first and an optional extra map through @JvmOverloads. It also has a companion object with @JvmStatic statics such as info(logger, message) for the Java callers. The download run calls two shapes Logger2 lacks: log with only a message, and error with the map first. I'll add both as thin members that delegate to info(message) and error(message, extra), so level and field handling stay in one place rather than calling log(LogLevel…) directly. A one-argument log overload is probably distinct from the private-or-internal log(level, message, extra), but I should check for ambiguity. The companion comment is worth trimming to what is actually shown. A test should confirm log(message) emits at INFO and error(extra, message) emits at ERROR with the same extra fields as the message-first form.